The list mapper no longer compiles against the reworked content model and list component API. The details payload now uses different names for its headlines, column counts, analytics metadata, card type keys, the header picker, the background and the collapsing footer. ListModel, the card mappers, LayoutUtils and ListCardKind also take different parameters. Several list fields that the component used to accept are gone. The mapper needs to build a correct ListModel from the new payload again, so that lists keep their titles, layout, card type, header, badge, background and collapsing footer.

Today the mapper reads the old shape of ContentDetailsModel. It takes headlines from line1/line2/line3 and column counts from a mobile/tablet/tv triple. Metadata comes from details.analytics, and the card kind comes from the first child's cardKey and subKey. The picker comes from categoryPicker and the layout mode from listType. The collapsing footer comes from primaryButtons and secondaryButtons maps. The mapper then fills a ListModel that includes autoUpdateInterval, isFree, showSubTitle, an indicator and two badge fields. The content model and the list component now use other names, and those fields are gone. Each sibling card mapper apart from LinkCardMapper now takes analyticsMetadata, as NetworkCardMapper does. The mapper has to follow all of this.

Most of the work is a faithful rename, so I keep every rule that still makes sense. Merged analytics metadata still shadows the constructor field, now built from details.metadata. The card kind is still chosen once from the first child, now its cardType and contentType. When that key is null it still falls back to ListCardKind.POSTER_CARD.cardKey, and I pass the values to resolve as key and programType. The picker, now topHeader, is still dropped unless its type is CATEGORY_PICKER. The tablet section-title card logic stays, reading headline1 and filling cardTitle1 on MobileCardModel. Card size is still mapped only for orientation 0. The only background value recognised is still "horizontal_gradient".

Columns now describe phone, tablet portrait and tablet landscape. They come from listColumns.mobilePortrait, tabletPortrait and tabletLandscape, and each still defaults to 1. The old rule used columns.maxCount, and I expect that helper no longer exists, so I take the maximum of the three counts in place. Orientation 1 with any count above 1 still forces list type 2. In every other case the type comes from LayoutUtils.listTypeFor, keyed on details.mode. I pass the result as ListModel.mode.

The headline meaning needs care. The new model has titleModel and subtitleModel. The value that used to be the subtitle, where description wins and phones fall back to headline1 but tablets get null because headline1 becomes a section card there, is now the list title. headline2 becomes the subtitle. The header badge now comes from headLines.badge. I drop the title badge, parentKey, the position-based embedded flag, isSelectable, the placeholder flag for line2, the indicator and the fixed 5000 ms interval, because ListModel no longer accepts them. I also remove the unused IndicatorType import.

The collapsing footer is now a plain button list with titles. The first button supplies collapsedText and the second, by getOrNull(1), supplies expandedText. A list with one or zero buttons therefore gives a null text rather than failing. isVisible is true whenever details and a footer exist, and the function still returns null otherwise. isCollapsible now comes from details.collapsingList, with null treated as false. I update the doc comment to say first and second footer buttons.

Tests should pin several things. Phone and tablet title/subtitle selection should be checked, including description precedence and the tablet null case. Column defaults of 1 are worth a test, as is list type 2 when orientation is 1 and only one of the three counts exceeds 1. The poster-card fallback for empty children needs a check, and so does dropping a non-category topHeader. For the footer, tests should cover zero, one and two buttons, and a null collapsingList. Other callers of ListModel's old parameter names, and any consumer that read isFree or showSubTitle, probably need a look too.